The checkout action classes, CheckoutRefreshAction among them, implement Function0 as a raw type, and invoke() returns plain Object even though it always yields Unit. Callers lose type information and need casts or unchecked warnings. These actions should be typed as returning Unit.

CheckoutRefreshAction implements the raw Function0, so its invoke() is declared to return Object. Before updating the checkout, the body publishes RequestStateModel.ProgressState to presenter.state, which moves the screen out of its error state before any result arrives. Its return value is effectively Unit, but the raw signature hides that. Any Kotlin or Java caller that wants a Function0<Unit> gets an unchecked conversion. The same pattern repeats across many sibling actions, such as ValueSubmitter, ProgressSetter and SmartHintAction, so I'm treating them all together.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java permits that covariant override, and the compiler generates the bridge method, so erased callers still work. The body, including the progress-before-update ordering, stays untouched. Fields such as onSuccess are still raw Function0, and I'll leave them alone for now. A test should check that invoke() returns Unit.INSTANCE and that presenter.state shows ProgressState before updateCheckout produces a result.